The feed ad render listener still reports results through an older listener on the outer object (adListener, with onLoadFailed and onAdLoaded taking an eventListener). The other Kuaishou load listeners now report through the mediation loader. This one should too, using the shared callback. Otherwise render success and failure go down a different path from every other ad type.

Right now FeedAdRenderListener sends render failures to loader.outer.adListener.onLoadFailed. On success it sets loader.feedView from ksFeedAd.getFeedView(context), but only when both the ad and the context are non-null. It then calls loader.outer.adListener.onAdLoaded, passing the loader and loader.eventListener. The banner, native, feed-load, splash and reward listeners all report through a mediation loader using onLoadError and onAdLoaded. They pass the shared callback, not a separate event listener. So this render path is the odd one out. I'll point it at loader.outer.mediationLoader: onLoadError with the same code and message on failure, and onAdLoaded(loader, loader.callback) on success.

The feedView assignment keeps its null guard and still runs before the success report. That means a missing context still yields a success with a null view. I still need to check that the outer object exposes mediationLoader and that the loader has a callback field. A test should check that a render failure forwards the exact code and message to onLoadError. It should also check that success calls onAdLoaded with the loader and its callback after feedView is set.